The reward plans screen cannot be reached from the app. The main screen's navigation drawer has a Rewards entry, but choosing it opens nothing. Selecting Rewards should open the reward plans screen, just as Settings opens the settings screen. Users need this to see and manage their unlocked rewards.

In MainActivity the drawer listener checks selectedItemId when the drawer finishes moving. It starts CoreSettingsActivity only when that id is R.id.nav_settings. A Rewards item with id R.id.nav_rewards already exists in the menu, but nothing handles it, so RewardPlansActivity has no entry point from the main screen. I am adding a second branch to that same conditional to start RewardPlansActivity and importing the class. Putting it here means Rewards follows the same deferred-launch pattern as Settings. Launching from a separate item-selected handler would start the activity while the drawer is still animating, and the two entries would behave differently.

The test should follow the path a user takes instead of building RewardPlansActivity directly. It builds MainActivity, clicks the Rewards entry in the navigation view, idles the main looper, and asserts that the next started activity is RewardPlansActivity. Then it builds the reward screen from that intent, so the existing reward assertions still run on a screen that was actually reached through the drawer.